The lock/unlock table callback takes the lock flag as a Kotlin `Ref.IntRef` wrapper, and it also writes the view model's update flag through a direct property assignment. The callback should take a plain integer lock flag and update the view model through its setter, so that it builds against the current view model API and is simpler to call.

LockBtCallback currently stores `lockflag` as a `kotlin.jvm.internal.Ref.IntRef` and reads `.element` in two places. The first read picks the toast: 锁台成功！ when the value is 1, otherwise 解台成功！. The second copies the value into `tableinfo.tmp?.lockflag` before `setTableInfo`. The callback only reads the value and never writes it back, so the mutable box adds nothing. Relying on an internal compiler class is also fragile. A plain `Int` constructor parameter expresses the same thing.

The callback also sets `fragment.viewModel.updateFlag = true`. The view model now exposes `setUpdateFlag(...)`, and other callers such as TableUnitBottomDialogCallback are moving to that call, so I switch to it here as well. The success path should keep its behaviour. The same toasts appear, tmp's lockflag is still written before `setTableInfo(tableinfo, "锁台")`, and the update flag is still raised. The call sites that build LockBtCallback probably pass an IntRef today and must now pass the int value. If one of them mutates the ref after the request is sent, it needs a look, because the callback would now see the value from construction time. A test should check that flag 1 shows the lock toast, that any other value shows the unlock toast, and that tmp.lockflag ends up equal to the flag passed in.